The AI praise feature misbehaves in three ways. A receive-notice log records the previous interaction's id, so traces are misleading. Repeated praises stack up several pending volume-restore callbacks, and an early one can restore volume while a later praise is still playing. A playback error leaves audit message entries behind until some later praise ends normally. Each praise should be logged, timed and cleaned up on its own.

When a notice arrives, the posted runnable logs snoReceiveNotice before interactionId is replaced. The comment there admits it carries the previous id, and a second log already records the new one, so the first log only adds a misleading trace and I'll drop it. In muteVoice, each call posts the shared runnable with a 7000 ms delay. The comment says reusing one runnable lets removeCallbacks cancel every pending copy, but nothing cancels the earlier post before posting again. So back-to-back praises leave several copies pending, and the oldest one fires 7 s after the first praise even if a newer one is still playing. I'll call removeCallbacks on the main handler with that runnable right before postDelayed, so only the latest 7 s window counts.

In the player callback, onError sets isError, and then onCompletion skips all its work. That means auditMsgData keeps stale entries. Clearing it in onError is more direct than leaving the cleanup to the next successful praise, and I'll trim the comment to match. Volume restore after an error still depends on the 7 s runnable, which is fine now that only one is pending. Tests should check three things: two quick muteVoice calls restore volume once, 7 s after the second call; an error empties auditMsgData; and the receive log carries the new interactionId.